The concept-reading screen and the concept list drawer are cluttered with casts that add nothing. Views are cast to types they already have, the app component is cast to its own type, and every provider is cast to its provider type before `get()` is called. The web view is the worst case: the binding exposes it only as a plain view, so each caller in the activity, the page-change listener and the tests has to cast it to a WebView again. The binding should expose the web view with its real type, and these call sites should read cleanly without redundant casts.

Right now `LearnConceptActivity` builds `LearnConceptBinding` by casting `rootView` to `RelativeLayout`, even though the constructor takes a plain `View` root. It then casts `nextButton` and `prevButton` to `SvgImageView` just to call `setOnClickListener`, which `View` already has. It casts `holderComponent.component` to `AppComponent`. For each dependency it wraps the provider field in a `Provider` cast before calling `get()` and then casts the result again to the target type. The web view gets the same handling: `viewBinding.webView` is declared as `View`, so `getSettings`, `setWebChromeClient`, `setWebViewClient` and the `ObjectAnimator` in `animateFlip` all work through a `(WebView)` cast.

Most of these casts only repeat what the compiler already knows. The web view is the one real problem. The binding field is typed too loosely, and every consumer pays for that. `PageChangeListener.onQuestionLoaded` casts it before `loadDataWithBaseURL`. The tests cast it before handing it to `shadowOf`. That last cast matters more than it looks, because the `shadowOf` overload is picked by static type. With a `View` argument the tests would get a generic view shadow and lose `getLastLoadDataWithBaseURL` and `getWebViewClient`. So I want the binding to declare `webView` as `WebView`, both as a field and as a constructor parameter. After that, every downstream cast becomes dead weight and can go.

I could leave the binding alone and keep one cast inside a helper accessor on the activity. That would still hide the real type from the listener and the tests, and it adds a method only to work around a wrong declaration. Typing the field correctly is the smaller and more honest fix.

For the provider calls, I will drop only the outer `((Provider) ...)` wrapper and keep the casts to `UserRepository`, `AnalyticsTracker`, `PreferenceStore`, `SyncManager` and `ConceptPresenter`. The inner cast being removable implies the fields on `AppComponent` and `DependencyGraph` are already declared as providers. The remaining casts suggest `get()` still returns something untyped, probably a raw or `Object`-returning provider. Making those generic is a separate, wider change, so I am not doing it here. Once the wrapper is gone, `unnamed.Provider` is no longer referenced in this file or in `LearnConceptListDrawerActivity`, so both imports come out. That drawer activity has the same pattern on its own set of providers, and I will clean it up the same way so the two stay consistent.

The edge case to check is the constructor call in `onCreate`. It now needs the local `webView` produced by the view lookup to be statically a `WebView`, so I need to confirm how that local is declared before relying on it. The `zoneButtons` lookup is already typed as `RelativeLayout` and passes fine as a `View`. Removing the `RelativeLayout` cast on `rootView` works because the parameter is `View`. The `SvgImageView` casts were never needed for `setOnClickListener`. Once `PageChangeListener` and the test class no longer cast, their `android.webkit.WebView` imports become unused and should be removed. The binding file needs to import that type instead.

None of this should change runtime behaviour, so the existing tests are the right guard. The `html` helper and the `onPageFinished` call should still compile and resolve to the web view shadow without a cast. That proves the binding now exposes the correct static type. The check that the loaded HTML contains "pH", the title and progress checks, and the share intent assertion should all pass unchanged. That confirms the listeners, web client and loaded content still behave as before.